The preview update task is out of step with how its host is organised now. It writes the last request time to an outdated field, reaches the editor for a redraw through an old path, and hands off to the wrong task type once a frame plan is installed. It should follow the host's current structure so preview updates record their time, trigger a redraw and continue as intended.

When a pending state is taken, the task stores the mask and the selected id on renderer.host. It then raises latestRequestTime to the larger of the stored value and requestedAt, and calls postInvalidateOnAnimation on the editor it reaches by casting renderer.host.editor.actionHandler to EditorActionHandler. The host now keeps this time as lastUpdateTime, and the action handler is reached as renderer.host.host.target, so I point both uses there. I keep the Math.max so the time never goes backwards: with 500 stored, a request at 300 still leaves 500. The cast stays unchecked, so I should probably confirm that target is always an EditorActionHandler at this point.

After a plan installs, the task resets lastTimestamp, frameCount and skippedFrames and posts the follow-up to the main handler. That follow-up should be a LifecycleTask with the same renderer, plan, generation and kind 1, replacing RendererTask. A test should check three things: a late request does not lower the stored time, the editor is invalidated, and the posted task carries the generation and kind 1.